When the self-timer is on in the camera screen, tapping the shutter button again while the countdown is still running starts another countdown. The result is overlapping countdowns and several pictures from a single intended shot. Further shutter taps during a running countdown should be ignored, so one countdown gives exactly one picture.

At present the iv_tp_take case checks timerOn and calls CameraControls.countDown with a Runnable that calls takePicture. Nothing records that a countdown is already in progress. Each tap therefore schedules another countdown against the same tvCountDown, and each one probably ends in its own takePicture call. I plan to keep a private boolean on the activity. It is set just before countDown is called and cleared inside the Runnable right before takePicture. While it is set, the shutter case breaks out early. Disabling the button view would also work, but the button's enabled state may be used elsewhere, so a flag inside this handler seems less invasive.

The no-timer path stays as it is. One edge case needs a look: if the countdown never runs its Runnable, for example when the activity is paused or CameraControls cancels it, the flag stays set and the shutter stops working until the activity is recreated. I need to check how countDown behaves in that situation. A test should tap the shutter twice during one countdown and assert that takePicture runs once. After the countdown finishes, a new tap should start a fresh countdown.